The hand-written Moshi adapters, this bank-account one among them, throw their null and missing-key errors through a helper object named CountriesFlowLambda in the jsonutil package. That name is unclear and says nothing about JSON errors. I want every adapter to raise these errors through Moshi's own helpers, so the error path is clear and consistent across the codebase.

Today UpdateVehicleAttributesBankAccountRequestJsonAdapter throws CountriesFlowLambda.unexpectedNull when bank_account's iban comes back null. It throws CountriesFlowLambda.missingProperty when iban never appears before endObject. The optional reference is read with nullableStringAdapter and has no check. The calls pass the property name, the JSON key and the reader, which is the same signature as Moshi's Util.unexpectedNull and Util.missingProperty. So I swap the import for com.squareup.moshi.internal.Util and call those helpers directly. The class-qualified form stays, as in the other adapters that use it. A few other adapters import the functions by name, and those just change their import targets. I can't keep jsonutil as a thin wrapper, since it would keep the unclear name alive. Every other file using CountriesFlowLambda must move in the same sweep, or the build breaks once jsonutil goes.

One risk: Util lives in Moshi's internal package, so its messages and availability follow the Moshi version we use. A test should feed the adapter an explicit null for iban and check it fails at once. A separate input with iban absent should fail only after the object is read, and each failure should name both "iban" and "bank_account". A present iban with a null reference should still decode.